The Favorites tab shows "No favorite channels!" at the wrong times. Removing the top favorite brings up the message even when others remain, while removing the last remaining favorite from any other position leaves a blank list. The message should appear exactly when the list becomes empty. The fragment also needs to build against the channel adapter's current view holder type.

Right now the observer in FavoriteFragment decides the list is empty in onItemRangeRemoved by checking positionStart==0 and itemCount==1. That only says a single item at the top was removed. It says nothing about how many rows are left. So un-favoriting the first of several channels wrongly shows the error, and removing the only remaining channel fails whenever it isn't reported at position 0 with a count of 1. The right question is whether the adapter is now empty. So I'll check getAdapter().getItemCount()==0, which I believe comes from BaseListFragment and returns the adapter passed to showAdapter. That check also covers batch removals.

Separately, ChannelAdapter's holder is now ChannelAdapter.ChannelViewHolder, so the adapter declaration in the load path has to use that type. Otherwise it won't compile.

A test should pin down three cases. Removing the first of two favorites leaves no error. Removing the last one from a non-zero position shows the message. Removing several rows at once until none remain also shows it.